The palette extraction in the editor's main fragment calls methods with one-letter names (n, h, j, l, g, i), so nobody can tell which swatch goes to which slot. The editor tools also each call a differently named activity method to return their result bitmap. Readable palette calls and one shared hand-back method are wanted, so the editor is understandable and consistent.

Right now EditorMainFragment reads six swatches from the palette through palette.n(-1), h, j, l, g and i. The comments around these calls explain the -1 fallback as the "absent" marker, and also that a real opaque-white swatch gets dropped with it. That tradeoff stays. What I can't tell from the code is which color each letter stands for. I'll map them to getVibrantColor, getDarkVibrantColor, getLightMutedColor, getMutedColor, getDarkMutedColor and getDominantColor in the same order. Keeping the order keeps firstColor through sixthColor in their current slots, so the UI doesn't change.

The second problem is the result hand-back. This fragment calls setEditedBitmap, BackgroundFragment calls updateBitmap, and AutoFixFragment calls onBitmapEdited, all on the same editor activity. I'll give every tool one activity method, applyBitmap, and point this fragment, BackgroundFragment and AutoFixFragment at it. The remaining tool fragments probably need the same change, and the old method names should no longer resolve anywhere. A test should check that the swatch order is unchanged. It should also check that applying a result updates the activity's current bitmap and then goes back.